The ORE bed protocol picks its command from bare numbers: function codes 1 to 20 and sub-codes such as 1, 3, 4, 5 and 8 to 12. Only scattered Chinese comments explain them, and some cases have none. Other bed protocols use the same integer scheme for the same actions, so a reader cannot tell whether a given number means the same thing across protocols. Without reading each switch side by side it is easy to wire a button to the wrong action. I want these codes to read as named actions shared by all protocols, with exactly the same bytes sent for every input as today.

Today `getData` in `OREBedBleProtocol` switches on a raw `function` int and, inside several cases, on a raw `args` int. Motor cases 1 to 5 choose an OUT command when `args == 1` and an IN command otherwise. Case 6 stops the drive. Cases 7 to 12 are memory positions such as FLAT, ANTISNORE, LOUNGE, M1, ZEROG and TV_PC. Case 14 toggles the light. Cases 15, 16, 17 and 20 handle massage intensity: `args` 8 and 9 pick the plus or minus command, 10 to 12 keep the base command with a one-byte payload of 1, 2 or 3, and anything else falls to STOP_DRIVER. Case 18 is the massage switch, where 3 means on, 4 means off and 5 means status query. Case 19 is the timer, mapping 10, 11 and 12 to payloads 0xa, 0x14 and 0x1e.

The trouble is that the meaning lives only in the numbers and a few comments. `SinoProtocol` implements the same interface with the same codes, such as 1 for head, 7 for flat and 11 for zero-g. Nothing ties the two together except matching literals. I want named constants for both the function codes and the sub-function codes, used by every implementation. They probably belong on `BedProtocolInterface`, because both classes implement it; I still need to check where they end up being declared. The names follow the existing intent: `FUNCTION_MOTOR_TYPE_HEAD` through `FUNCTION_MOTOR_TYPE_ALL`, `FUNCTION_MEMORY_TYPE_*`, `FUNCTION_LIGHT`, `FUNCTION_MASSAGE_*`, and `SUBFUNCTION_UP`, `SUBFUNCTION_ON/OFF/QUERY`, `SUBFUNCTION_INCREASE/DECREASE` and `SUBFUNCTION_LEVEL1..3`.

An enum would be more type-safe, but `getData` takes plain ints and callers already pass ints. Switching to an enum would ripple into every caller and into the interface signature. Static final int constants keep the signature intact and still work as case labels, because Java needs compile-time constants there. This is a pure renaming with no behaviour change.

The values have to line up exactly. Each constant must hold the literal it replaces: head 1, foot 2, union 3, head-tilt 4, lumbar 5, stop-all 6, flat 7, anti-snore 8, lounge 9, memory1 10, zero-g 11, TV 12, light 14, massage head 15, foot 16, wave 17, switch 18, timer 19, massage-all 20. For the sub-codes, up is 1, on 3, off 4, query 5, increase 8, decrease 9, and levels 1 to 3 are 10 to 12. Some values repeat across the two namespaces; for example `SUBFUNCTION_LEVEL2` and `FUNCTION_MEMORY_TYPE_ZG` are both 11. That is fine because they sit in different switches, and the compiler will reject any duplicate label within a single switch. The "anything other than up retracts" rule and the STOP_DRIVER defaults stay as they are.

Beyond this file, `SinoProtocol` needs the same substitution, including its RTC and alarm cases. Any other `BedProtocolInterface` implementations should get it too. Callers that build function and args values could move to the constants later. The inline comments still speak of "args 8 and 9" and "args 10 to 12". They remain true, so I'll leave them rather than reword them now.

A test should call `getData` for every function code with each relevant args value, including an out-of-range args. It should assert that the returned bytes are identical to the current output. The cases that matter most are the massage-intensity payloads, the timer payloads of 10, 20 and 30, the on/off/query branch of the massage switch, and the retract path when args is not 1.